The city search list sets the text colour for cities not yet added using the raw int -1. It needs a comment to explain that this means opaque white. The code should say white by name, the way readable colour code should, without changing how anything looks.

In bindCity, CitySearchAdapter picks the name text colour with city.isAdded() ? addedColor : -1. A comment above it explains that -1 as an ARGB int is opaque white. The value is right, but a reader has to trust the comment to know that. If someone edits the literal, the comment can silently go stale. I'll use Color.WHITE from android.graphics.Color, which is the same int, and drop the comment since the name says it all. That needs the Color import. I'm not moving the colour into a resource, because that would be a larger change than a readability cleanup calls for. The addedColor branch stays as it is.

The same cleanup applies to the dialogs. UnitInitDialog passes -1 and -16777216 in the same way, and WidgetTipsDialog passes -16777216, so those become Color.WHITE and Color.BLACK. Other literals, such as 1711276032 and the background values, are not named constants and stay as they are. Behaviour should not change, so a test only needs to check that an unadded city's name still renders white.